The share-popup listeners on the detail screen take their two int parameters as `n` and `n2`. That hides which one is the selected share code and which one is ignored. Readers should be able to tell the meaning from the signature, and the class comments should match it.

`ItemActionListener.onItemSelected(n, n2)` switches on `n2` and never reads `n`. The class comment has to explain this ("the code arrives as n2, and n is not used"). The same opaque pair appears in `MoreMenuAction` and `OptionsMenuAction`, which implement the same `OnItemSelectedListener` callback. I rename the parameters to `index` and `menuType` so the switch reads as a switch on the menu type. I also update each comment to refer to `menuType`.

I could instead leave the names and expand the comments. That only repeats the confusion, and the comment can drift from the code. This is a pure rename, so behaviour stays the same. Cases 1, 16, 256, 4096 and 65536 map to the same share targets as before, and other codes still do nothing. I should probably check that the `OnItemSelectedListener` interface itself uses matching names. No new tests are needed beyond confirming that the existing share dispatch still compiles and routes each code the same way.